The base activity's user accessor has a vague name that reads like it might fetch or load a user, while it simply returns whoever is logged in right now. The name also drifts from the rest of the cleaned-up code. The accessor should be named for the logged-in user, the same way everywhere. Login checks, the user id and the admin check must behave exactly as today.

Today `BaseActivity.getUser()` just forwards to `MyApplication.getInstance().getUser()`. `isLoggedIn`, `getUserId` and `isNotAdmin` all go through it. `isLoggedIn` needs a user object, an id other than -1 and a non-empty token. `getUserId` returns -1 when there is no user or the token is empty. `isNotAdmin` short-circuits on `isLoggedIn`, so the accessor is only dereferenced once someone is logged in. I'm renaming the application method to `getCurrentUser`, so the activity method should carry the same name and delegate to it.

I could keep `getUser` as a thin alias, but then two names would mean the same thing. So I'll rename it and update the callers instead. `ChangeNicknameActivity` is one, in its prefill and in its success callback, and the comment there needs the new name too. Other subclasses, and probably fragments, still need a look.

Behaviour must not change. A test should pin three things. `isLoggedIn` is false for a null user, for id -1 and for an empty token. `getUserId` is -1 when logged out. `isNotAdmin` is false only when role is 1.